The welcome screen no longer builds against the rest of the app. It extends a custom base activity and calls a permission helper that the other screens are moving away from. It reads preferences through fields on the config helper and calls an analytics method, both of which need checking. It also calls an unclear single-letter method to attach the page listener. Separately, returning users who skip onboarding still get the rest of the screen set up, and possibly a storage permission prompt, even though the activity is already finishing. The screen should compile with the shared pieces the other activities use. Returning users should go straight home with nothing else happening.

Right now WelcomeActivity extends TabsHost and imports PermissionCompat from app.permission. It reads the first-launch flag by casting prefsHelper.preferences to SharedPreferences, and in launchHomeScreen it writes through prefsHelper.editor. It attaches the page listener with viewPager.b(pageChangeListener) and reports the screen with trackScreenView. The login and profile-update activities are dropping TabsHost in favour of AppCompatActivity, so this screen has to follow the same move or it stops compiling alongside them.

For the base class I'm using plain AppCompatActivity rather than keeping a custom host. Nothing here seems to need more than the standard support action bar and lifecycle, and it matches the sibling screens. For permissions I'm switching to the new app.permissions.PermissionChecks. It wraps ContextCompat.checkSelfPermission for write and read storage, and it wraps ActivityCompat.requestPermissions with request code 9. The existing check stays the same: request both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE unless both are already granted, and only on M and above. The login screen calls ContextCompat directly instead, but going through the helper keeps the call sites here almost unchanged. If an onRequestPermissionsResult handler anywhere keys on a request code, it probably needs a look to confirm it expects 9. The R reference now needs an explicit import of talnevik.chetan.codes.R, since it no longer comes in implicitly.

The ViewPager call becomes addOnPageChangeListener, the documented name, so the listener registration reads clearly. The config helper accesses become prefsHelper.holder for the SharedPreferences and prefsHelper.target for the editor, and the analytics call becomes sendScreenName. I still need to check that ConfigHandler and AppController actually expose those members under those names before relying on them.

The behavioural fix is the early exit. When IsFirstTimeLaunch is already false, onCreate calls launchHomeScreen() and finish() but then keeps going. It builds the pager, wires the buttons and may fire a storage permission request from an activity that is being torn down. Adding a return right after finish() stops all of that. launchHomeScreen itself still writes false and commits on that path, which is harmless but redundant. On first launch the flow is unchanged.

A test should pin down the returning-user path. With the preference set to false, the activity should start the home screen and finish. It should not set up the pager or ask for permissions. On a first launch, the pager should get the adapter and the page-change listener. The storage request should happen only on API 23 and above when either permission is missing, and it should carry request code 9. Tapping through to the home screen should leave IsFirstTimeLaunch committed as false.